When the image pager screen is recreated, for example after rotation or after the process is killed in the background, it forgets state the user changed while it was open. The image list and the selected-count shown in the title go back to whatever the launching intent passed in. The screen should come back with the same images and selection count it had before recreation, not just the same page.

Today onSaveInstanceState stores only STATE_POSITION, the current ViewPager item. It also never calls super.onSaveInstanceState, so the framework's own view and fragment state is probably dropped too. On recreation, onCreate rebuilds images from the bundle's "images" extra and selectedCount from "image_select". Any change made during the session, such as selections that bump selectedCount or edits to the images list, is lost, and updateTitle shows stale numbers. I can't be sure the list itself changes while the screen is open, but saving it costs little and keeps position and content consistent.

The fix is to call super first, then also save the images list as a parcelable array list and selectedCount as an int. In onCreate, the saved list replaces the intent list only when savedInstanceState contains STATE_IMAGES. For selectedCount I use getInt with the intent value as the default, so a saved state without the key falls back cleanly. This follows the existing pattern where a saved position beats "image_position". Since updateTitle reads images.get(index), the restored list has to be non-empty. It came from a list that was already in use, so that should hold. A test should recreate the activity after changing the selection and check that the title count, the page and the images survive.